Several fragments, MusicAssetFr among them, decide their layout by comparing DisplayMgr's orientation to a bare literal 1. The comments call it "mode 1" or "value 1", so a reader can't tell that this means portrait. The wanted outcome is that these checks and their comments plainly say portrait, with no change to how any layout behaves.

Right now MusicAssetFr tests DisplayMgr.getInstance().getOrientation() == 1 in two places. In constructLayout it chooses between two columns with the middle one hidden and three columns split 30/30/40. In onViewCreated it decides where the poster, details and actions sections go. The comments only speak of "a value of 1". That value is probably Android's Configuration.ORIENTATION_PORTRAIT, which is why the portrait branch puts actions in the bottom section. The same magic number turns up in the account, profile, splash and movie fragments. I'd compare against Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import.

I could add a helper such as isPortrait() to DisplayMgr instead, but that means touching a class whose return value I'd still need to confirm. The platform constant alone names the meaning and leaves the semantics alone. I still need to check that getOrientation() really returns Configuration values and not some custom enum; if it does, nothing changes. The two checks in this file have to stay in step, and I'll reword both comments to say "portrait". A test should show that portrait still gives the two-column arrangement with the poster in llCenterRight, and that landscape still gives three columns.